The order confirmation state reads each payment's amount directly through a public `amount` field. The payment type no longer exposes that field, so this code fails to compile. The card, SNAP and cash amounts need to come through the payment's getter, and the confirmation screen must show exactly the same formatted values as before.

Right now `OrderConfirmationViewModelState` reaches into the payment objects with `payment4.amount`, `payment5.amount` and `payment6.amount`. It formats the first with `CurrencyFormatter` only when the payment and its amount are both present, and otherwise leaves the formatted amount null. The SNAP and cash amounts go through `NumberUtils.orZero`, so a missing payment shows as zero. The payment model now keeps its amount behind `getAmount()`, the same way `Order` has moved to `getId()` and `getImages()`. I could make the field public again, but the other callers are moving to accessors, so I'll switch these reads to the getter and keep the class's encapsulation.

The null handling has to stay as it is. The card amount stays null when either the payment or its amount is null. SNAP and cash still fall back to zero, so `getAmount()` returning null must behave like the old null field. I still need to check other places that read `.amount` on payments. A test should cover three cases: a present card amount, an absent card payment giving null, and absent SNAP or cash payments formatted as zero.